The auto-login-disabled performer reads its flag through `setAccountFlag2Method.d.c` and writes it with `storage.a(uid).a(...)`, names that say nothing about intent. It should read and write the same value through descriptive, self-explaining accessors, in line with the clearer names now used by the token performers.

Today the performer casts the incoming method to `PassportMethod.SetAutoLoginDisabledMethod` and takes the uid from `uidArg.value`. The boolean comes from an unclear field chain, `d.c`. It then calls `a(uid)` on the storage and `a(booleanValue)` on whatever that returns. Nothing in those names shows that the boolean is an argument or that the call sets an auto-login setting. The token performers are moving to `getClientToken` and `removeClientToken`, and this call site should match them. I read the flag through `booleanArg.value` to match `uidArg.value`, and call `storage.forUid(uid).setAutoLoginEnabled(...)`.

The method type is named for disabling auto-login, but the setter is named for enabling it, and the value is passed straight through. That mismatch needs a look before I decide whether the polarity is right. I am not changing behaviour here. The storage and method-argument classes probably need the matching renames elsewhere. A test should confirm that, for a given uid and boolean, the storage receives exactly that boolean, and that the performer still returns Unit.